In the main screen, picking the Light theme leaves the status and navigation bar icons light. Over the bright background they are hard or impossible to see. The bar icons should follow the active theme: dark over the light theme, light over the dark one. They should update as soon as the user switches themes, without a restart, because clocks, battery and navigation controls need to stay readable.

Right now MainActivity wraps MainRoot in AppTheme, driven by state.theme, state.accent and state.materialYou, and nothing ever tells the window what bar icon appearance to use. The icons therefore stay whatever the window began with, which is light icons. That suits the dark theme but not the light one. The fix belongs inside the AppTheme content lambda, where the resolved theme is known. At that point I can read isDarkTheme() rather than parse state.theme myself, which also covers a "follow system" setting. I push the result to the window through setLightSystemBars. I wrap that call in a SideEffect so it runs after each successful recomposition and not during composition. This way a theme change reapplies it right away, and I avoid any imperative bookkeeping in the ViewModel.

Dialogs own separate windows, so the paywall sheet needs its own handling. That code probably needs a look so it reads its window from DialogWindowProvider. The settings test should pin down two things. First, the status bars are not light-appearance under the default theme. Second, after tapping theme-Light, both the status and navigation bars report light appearance.